The order detail binding class fills its id-to-slot table with raw integer resource ids, 31 bare numbers in the static `sViewsWithIds` setup. These numbers are only valid for one particular build of the resources. When resources are added, removed or reordered, the ids shift, and the binding would quietly look up the wrong views or miss them. Nobody reading the table can tell which view each number means. The table should refer to the app's generated resource ids symbolically, so it stays correct as resources change and shows which view fills each slot.

Today the static block of `DetailBinding` creates `sViewsWithIds` as a `SparseIntArray` and puts 31 pairs into it. Each pair maps a literal integer such as 2131364451 to a slot index from 1 to 31. According to the comment in the static block, every child is found by id and none carries a binding tag, so this table is the only link between the layout's views and the 31 references the binding holds. `executeBindings` binds nothing, so all of the binding's correctness depends on this lookup.

The problem is that those integers are frozen copies of generated resource ids. The resource compiler hands out ids by position, so any change to the set of ids in the package can renumber them. The layout would then carry the new values while this table still holds the old ones. Nothing fails at compile time. At runtime a slot either comes back null or points at the wrong view, and for a `ThumbnailView` or `ServiceTypeTagView` slot that probably surfaces as a cast failure or a null dereference. The literals also make the table impossible to review, because no reader can tell that slot 3 is the status text.

The fix is to import `shaker.bar.com.R` and write each key as an `R.id` field, keeping the slot index next to it exactly as it is. I considered wrapping the literals in named constants inside the class. That would make the table readable, but it would still hard-code values the build owns, so it solves only half the problem. Referring to `R.id` lets the compiler supply the current value every time. Because the keys go into `put` calls and not into `switch` cases, it does not matter whether the `R` fields are final.

Most keys have clear names: `viewThumb`, `layoutProductInfo`, `tvStatus`, `tvStatusDate`, `tvProductName`, `tvSellerName`, `imgLocationIcon`, `tvSellerAddress`, `layoutMap`, `imgClock`, `tvSellerOperation`, `imgNotice`, `tvSellerNotice` and the rest. Several keys can only be written with names of the form `id_7f0a05b3`, whose meaning is unclear. I keep them as they are rather than guess at new names, because renaming would also mean editing the layout XML. The value is what counts, and each name must resolve to the same view the literal pointed to. I also need to check that `shaker.bar.com.R` is the right package, because the imports place the feature code under `shaker.bar.com.presentation`. I also need to confirm that every one of these names exists in that class. No other code file needs to change.

The main risk is a mismatch in the mapping. I must not swap two keys or shift a slot index. The pairs are not sorted by slot purpose, for example `imgLocationIcon` at 15 sits between `id_7f0a05bf` and `tvSellerAddress`, so I keep the slot order exactly as it is now. The table must still end up with 31 distinct keys. A duplicate `R.id` would silently overwrite an earlier entry in the `SparseIntArray` and leave one slot unfilled.

A test should inflate the order detail layout through this binding and assert that all 31 view fields are non-null and of the expected types. It should also check that `sViewsWithIds` has 31 entries whose keys equal the corresponding `R.id` values. The test should pin down a few known pairs, such as `R.id.viewThumb` mapping to slot 1 and `R.id.id_7f0a08de` mapping to slot 31, so any later reordering is caught.